When the type dispatcher handles an artifact scope or a global scope, it records only the specific artifact or global kind. Afterward, asking whether that object is a plain scope of the same language gives the wrong answer, even though artifact and global scopes are scopes too. The dispatcher's answers should follow the scope hierarchy for both the MCBasicTypes and MCBasics languages.

Today, handle(IMCBasicTypesArtifactScope) delegates to the traverser with the object cast to IMCBasicsArtifactScope and then sets only optMCBasicTypesIMCBasicTypesArtifactScope. The global-scope handler works the same way. On the MCBasics side, the artifact and global handlers likewise set only their own specific fields. The general scope fields, optMCBasicTypesIMCBasicTypesScope and optMCBasicsIMCBasicsScope, stay empty. Any is/as query for the general scope type on an artifact or global scope therefore fails. The dispatcher records each visited type in these Optional fields, so the supertype fields have to be filled as well.

My fix is for each artifact and global handler to also fill the general scope field of its own language. I'd rather not route the call through a separate handle for the plain scope type. That could trigger extra traversal, and the existing handlers already assign fields directly. The delegation from MCBasicTypes to the MCBasics handlers should then fill the MCBasics scope field too, which I should confirm in a test. Tests should check that after handling an artifact or global scope, the scope query for both languages succeeds and returns that same object.